On the Live tab, switching between light and dark mode leaves the section header in the feature area, such as the new-releases title, in the old theme's colours, while the feature title and search bar do update. Row refreshes can also hit the wrong row when top radios never loaded. After a theme switch, every visible header on the tab should match the theme, and refreshes should update the intended item even if some data is missing.

The theme handler in FragmentTabLive recolours tvFeatureTitle and the search bar, but the section header comes from inflateSectionHeader inside createSectionAdapter. That method takes isDark only when the section is first built, so its tvTitle keeps the old colour after a configuration change. Recolouring the header views by hand would copy the colour logic from inflateSectionHeader. I'd rather clear featureBinding.layoutContent and call createSectionAdapter again with the current isDark, so colours and the Tags and Podcasts button listeners come from one place. The result has to be stored back into newReleasesAdapter, because onFavoriteChanged works through that field. I only rebuild when topRadioModel is set. I still need to confirm that layoutContent holds nothing besides this section, since removeAllViews would drop anything else in it.

Rebuilding also means createSectionAdapter may now get a section that was never loaded. Today it calls firstModel() straight away. It should return null for a null radioResult as well as an empty one, which leaves the adapter field null, the case onFavoriteChanged already handles.

refreshItem adds one to the position whenever featureBinding exists. The feature row probably sits in the list only once top radios have loaded, so the offset should depend on topRadioModel != null instead.

A test should switch to night mode and check that the tvTitle inside layoutContent uses dark_text_main_color, alongside the existing tvFeatureTitle check.